The product detail screen's data binding no longer matches the view model, UI state and base binding it sits on. It still reads old members of the view model, UI state and product info. It uses view names the base binding does not expose, and it sends seller and login events the screen no longer handles. Because of this the screen cannot be bound as it stands. The binding should work against the current API: guests who tap the CTA go to login, the seller row opens the artist page, and sticky-tab, timer and root visibility follow the current state.

Right now `ProductDetailBinding10` is written against an older shape of its collaborators. The constructor and `executeBindings` refer to `svProductDetail`, `sbProductDescriptionScrollView`, `sbRelatedProducts`, `sbRelatedProducts1`, `clMessageButton` and `tvSeller`. The base constructor, though, fills `composeTop`, `composeBottom`, `bottomSheetLayout`, `frameTop`, `floatingButton` and `contentLayout`. Those names probably don't resolve at all. Elsewhere the code reads plain fields that are gone: `isLoadingVisible`, `isMembershipVisible`, `uiState.isRootVisible`, `productInfo.sellerId`, `model.sections`, `layoutStickyTab.tabContainer`. The guest path sends `DetailAction.LoginRequired`, and the seller path sends `DetailEvent.OpenSellerInfo` with a seller id and a section item id.

For the view names I would rather not rename every use inside `executeBindings`. Instead I'll keep private final aliases on this class and assign them from the base fields right after the super call. That keeps the slot mapping in one place, and `rootLayout` (slot 3) already matches and stays as it is. Renaming every site would spread the mapping through a long generated-style method and make it harder to check slot by slot.

For the model reads I'll switch to the accessors that exist now. The sticky tab's observable comes from `isStickyTabVisible()`, the former membership flag from `isScrollTimerVisible()`, and root visibility from `uiState.isLoaded()`. That last one is read in two places, the 0x1900 branch and the 0x4000 branch, and both need the same change. The dirty-flag masks and `updateRegistration` slots stay the same, so invalidation behaviour shouldn't shift. The sticky tab's visibility is now applied to `layoutStickyTab.getRoot()` rather than an inner container. I should confirm visually that hiding the whole include looks right. The throttled click helper moves to `app.model.ViewAdapters`.

The network status observable now holds an enum that isn't `NetworkStatus` itself, so a direct cast would fail. I'll convert it by constant name and keep null as null. The catch is that `valueOf` throws if the source enum has a constant `NetworkStatus` lacks, so the two sets of constants must match. A test should walk every source constant through the mapping.

The included bindings are currently flushed with `executePendingBindings()` directly. I'll route them through `executeBindingsOn`, which is probably the base helper that goes through the child's internal pass. It still runs last, after this binding has pushed its values into the includes. For navigation, guests now get `DetailEvent.MoveToLogin` through `sendEvent`. The seller row looks up the artist uuid through `getArtistUuid()` and scans `getItemList()` for `ArtistSectionItem`. It sends `OrderEvents.Navigation.OpenArtist` with only the artist uuid, since the section item's own id is no longer needed. I keep the requirement that an artist section item exists, so a missing product info, a null uuid, a null list or no artist item still means no event is sent.

Tests should pin down these cases:
- A guest click emits `MoveToLogin`, and a logged-in click takes the product-info path.
- The seller click emits `OpenArtist` carrying the artist uuid when an artist item is present, and emits nothing otherwise.
- Sticky-tab and scroll-timer visibility follow their observables.
- Root visibility tracks `isLoaded()` under both flag masks.
- Network status maps correctly, including null.

Related bindings such as the cart artist and cart product rows and the CTA binding are being moved onto current accessors and mapper constructors in the same way, so the product detail includes should line up with them.